The timeline adapter and the train-running adapter have method and field names that don't match what they do, which makes the binding code hard to follow. One method named as if it sets title text actually parses the item as a URI and shows it in an image view. The method that binds another user's forum post has a cryptic name. The view holders call their attachment image view an "arrow" although it shows images. The train adapter's status-text builder is named like a leftover test. Please rename these to say what they do, with no change in behaviour.

In the timeline adapter, `setTitleTExt` sets no text. It takes `enquiries.get(pos).toString()`, parses it with `Uri.parse`, and hands it to `holder.imgArrow.setImageURI`. The `default` branch of the binding switch calls it for every view type other than 1, 2 or 3, including -1. `setpnr` binds a forum post by another user: it fills in the user name and title, then shows or hides the image and the video frame according to the first attachment URL. All three holders (`ViewHolderTitle`, `ViewHolderPNR` and `ViewHolder`) keep a field called `imgArrow`, and each one looks it up from `R.id.image`. It is the view that shows downloaded attachment images, so "arrow" tells a reader the wrong thing.

There is no logic error to fix. The trouble is that the names point readers the wrong way. Someone looking for where a post's image is shown will not think to search for an arrow, and someone reading the switch will expect the default case to set text. I'll rename the methods to `setImageUri` and `setOtherUserPost` and the field to `image`, which matches the layout id it already comes from. The Javadoc above each method already describes the behaviour correctly, so the comments can stay as they are.

I could rename the layout id too, or pull the holders into a shared base class that owns the image view. Renaming the id means touching layout XML and any other code that uses `R.id.image`. The holders also differ in ways that matter: `ViewHolderPNR` registers itself as a click listener on the whole item view, and `ViewHolder` doesn't. Both of those are bigger than a naming cleanup. A plain rename inside the file keeps the work mechanical and easy to review.

The renamed field appears in many places, and I have to update every one. That covers the constructors of all three holders, including the `setOnClickListener(this)` calls in `ViewHolderPNR` and `ViewHolder`. It covers the visibility toggles in each attachment branch of both `setData` and the other-user method: "IMG", "VIDEO", any other URL, and no attachments. It also covers the `Common.downloadImageFromURL` calls. The two private methods are called only from the switch in the bind method, so those two call sites are all that follow them. The `imgArrow` fields have no access modifier, so they are package-private. Before I assume the compiler has found every use, I still need to look for other classes in the same package that read `imgArrow` directly.

The same kind of fix applies in `TrainRunningAdapter2`. Its private `getTest(Stations)` builds the styled status string, checking "Departed" first. It is called from `setData` to fill `col_status`. I'll rename it to `getStatusText` and update that one call. Its body, and the order of its checks, stay as they are.

Since behaviour must not change, a test should pin down what binding produces rather than the names. For the other-user post, a first URL containing "IMG" should show the image view and hide the video frame. One containing only "VIDEO" should do the reverse. Any other URL, or no attachments at all, should hide both. In `setData`, a non-image, non-video attachment should still produce a title in the form "Title -/report.pdf" for a first URL of "a/b/report.pdf". An item with any other view type should still have its string form set as the image URI. On the train side, the status column should show the same spans as before for departed and other statuses. If the project builds cleanly and these checks still hold, the rename is complete.